The activity code still carries lint noise: the SDK check compares against a bare 19, and the results of dbHelper.searchOne are cast to types the compiler already knows. The version check should read as a named API level, and the casts should go, so warnings stop hiding real issues. Behaviour must not change.

In UserDetails.iniView the status bar is made translucent when Build.VERSION.SDK_INT is greater than 19, and the CodeSiteUrl and UserBean records are loaded with explicit casts on searchOne. Nineteen is KITKAT, so comparing against Build.VERSION_CODES.KITKAT with the same strict greater-than keeps the threshold identical while stating the intent. The casts are flagged as redundant, which probably means searchOne is generic and returns the requested class type. If so, plain assignment compiles, and it does so whether the call goes through the local dbHelper or through MainApplication.getDbHelper().

The same pattern sits in UserSign, SiteManagement, ChatActivity, VideoListActivity, PersonalInformation, ModifyUserData, ModifyPassword and ConversationActivity. I clean those in the same pass rather than suppressing warnings, and I still need to check any remaining callers. I keep the null checks on codeSiteUrl and userBean as they are. There is no new logic to test. The build compiling cleanly, and the status bar still turning translucent on API 20 and above, is enough.